If the user leaves the splash screen before its countdown finishes, the app still opens the next screen once the timer runs out. Nothing should launch after the splash screen has been left and destroyed, because reopening a screen the user backed out of is unexpected.

Right now SplashActivity's initTime creates a local Handler, handler1, and posts a runnable that counts currentTime up toward time (3000). When the countdown ends, it probably starts the next screen. Because the handler is local, nothing can cancel it once the activity goes away. The posted runnable outlives the activity and still fires its navigation. I'll make handler1 a final field and override onDestroy to call removeCallbacksAndMessages(null). That drops every pending post at once, including whichever tick is queued. Adding a cancelled flag checked inside the runnable is an option, but clearing the handler is simpler and stops the ticking completely. Any other code that posts to handler1 should still be checked to make sure nothing needs to run after destroy.

The test should mark the app as already opened with isOpen true, in appopen.xml. It then builds the activity and takes it through setup, pause, stop and destroy. After advancing three seconds, it asserts that getNextStartedActivity on the application is null. That confirms no screen is launched after destruction.